The character select screen no longer builds, because the shared classes it relies on have been renamed and reshaped. The fixed-point math helpers, the GameScreen scaling helpers and view rectangle, ImageSheet's clip flag, widget bounds, the text-box widget and the GameMenu screen navigation all have new names. Bring the screen back in line with those APIs so the project compiles again. Nothing visible should change: the versus animation, the stat bars, the challenge-completed message, and the move to the next screen after the versus intro should all work as they do now.

This screen still calls the old helper surface. It uses MathUtil.clamp and MathUtil.fixedMul, calls GameScreen.scaleX(val) and scaleY(val) inside rocoSX and rocoSY, passes GameScreen.screenRect to drawText, checks and resets ImageSheet.clipChanged, reads boundsRect, and drives a TextBox through textMode, reset, setText and layout. GameScreen now keeps scaleX and scaleY as static fixed-point fields set in setScaleFactors. The conversions are the static methods unscaleX and unscaleY, which use FixedPoint.mul and truncate toward zero. So a call like GameScreen.scaleX(val) can no longer resolve. The other code already uses FixedPoint.mul, div, abs and max, the bounds field on Widget, and FlowPanel with layoutFlags. This class is probably just one of the last ones left on the old names.

I'll treat this as a mechanical rename and not touch behaviour. rocoSX and rocoSY keep their role of turning reference-resolution values into screen pixels, now through unscaleX and unscaleY. MathUtil.clamp becomes FixedPoint.clamp and MathUtil.fixedMul becomes FixedPoint.mul. drawBar keeps the same rounding toward zero on the >>16 and clamps to the same minBarValue and maxBarValue. The versus frame is still clamped from 0 to frames - 1, with frames replacing frameCount on the sprite. The three copies of the clip-reset block keep their shape; only clipChanged becomes clipDirty. Every drawText call now targets GameScreen.viewRect, except drawStatPanel, which keeps using the widget's own bounds.

The text box needs a closer look, because it is a type change, not just a field rename. I'll declare it as a FlowPanel. In the unlock setup I'll set layoutFlags = 1 where textMode = 1 was, clear it with clearItems, add the message with addText using the same font, and call refresh in place of layout. I still need to check that addText splits the newline-separated message into lines the same way setText did. I also need to check that layoutFlags 1 gives a similar layout. GameScene uses 3 for its menus, so 1 should be the single-column text mode, but that is worth confirming. In paint, positioning moves from boundsRect to bounds. The x stays 0 and the y stays boxY.

Navigation after the versus intro changes in meaning as well as in name. Once versusTimer passes 2000, challenge mode (gameMode == 1) now calls GameMenu.locationScreen.setRegion(groupPos) where it called matchScreen.setChallengeStage. The move itself goes through GameMenu.instance.handleSelect(locationScreen) where it called showScreen. I should make sure handleSelect actually switches to a screen widget when one is passed in, and does not only dispatch menu events. drawBackground also loses its boolean. I need to check that the one-argument form behaves like the old false case.

Other files have to line up too. The banner, panel, label and spacer sheets this screen reads are being declared and loaded in GameMenu. FixedPoint.clamp needs to exist with the (value, min, max) order I'm assuming. ImageSheet needs clipDirty as a public static, and the sprite class needs a frames field. I'll grep the project for any remaining MathUtil, clipChanged, screenRect and TextBox references so nothing is left half-migrated.

The first test is that the project compiles. After that, a check should cover these points. In challenge mode the location screen gets the region from groupPos, and the screen changes only after the 2000 ms versus intro. The versus frame index never goes outside 0 to frames - 1, including at timer 0 and long after it. drawBar clamps at 0 and 100 percent exactly as before. The challenge-completed text lays out across its lines below the message, at boxY.